Screens like WelcomeVideoActivity still extend the old main.ui BaseActivity and inflate their layout through its setBindingLayout helper. The other activities are moving to the shared base.BaseActivity. Every activity should be on that one base, and each should identify itself by name to it, so common behaviour such as progress handling and per-screen identification applies everywhere in the same way.

WelcomeVideoActivity currently imports main.ui.BaseActivity, calls its no-argument constructor, and in onCreate relies on setBindingLayout(R.layout.activity_welcome_video) to create the binding before it configures the web view. The target base.BaseActivity takes a name string in its constructor. In the sibling activities being migrated, the binding is set directly with DataBindingUtil.setContentView, so the new base probably has no equivalent of setBindingLayout. I'll pass "WelcomeVideoActivity" as the name, matching the class-name convention the other screens use. I'll assign binding from DataBindingUtil.setContentView right after super.onCreate, so the webView setup that follows still sees a bound layout.

I'm not inventing a local helper to keep the old call shape, because every migrated screen does the same inline assignment. This relies on binding being assignable from subclasses in the new base, which I should confirm. SetPasswordActivity now needs override on showProgress, which tells me the new base declares showProgress. I still need to check whether this activity or others define members that now clash with the base. A test should launch the activity and confirm the web view is bound, JavaScript is enabled, and the "Player" interface is attached.